Many workflow tree actions and handlers cast the result of getSelectedNode() back to WorkflowTreeNode, even where the tree is already meant to work on WorkflowTreeNode. These casts clutter the code and hide type errors from the compiler. The wanted outcome is that the selected node comes back already typed, so callers need no casts.

In ServerWorkflowTree, the revision action's hasRight override casts getWorkflowTree().getSelectedNode() to WorkflowTreeNode before passing it to CurrentUser.hasVersioningUseRight. The expand-processor lambda casts getBaseTree().getSelectedNode() before calling isWorkflow(). Several delete, copy and create actions repeat the same cast. The cause is that the selected-node accessor on the base tree probably returns a general node type instead of the tree's node type parameter. Since the actions are already generic over WorkflowTreeNode (for example DeleteTreeNodesAction and CopyTreeNodesAction), the accessor should return that parameter.

Once the accessor is typed, I drop each cast rather than adding typed helper methods per subclass. The same cleanup reaches a schema iterator cast in ConstraintsDiagramViewSchemaAction, which suggests schema collections are being typed as well. A cast only ever failed with a ClassCastException when the node was not a WorkflowTreeNode, so dropping it changes nothing in behaviour. I still need to check that no caller relied on that cast to catch foreign node types, and that a null selection behaves as it did before. Compiling the project is the main test. Beyond that, a test should pin down that the revision right and the expand-all decision still follow the selected node.